In rooms on the non-WebRTC link (rtcType 0), the live player only pushes the local camera and microphone; other users' streams are never actually played. No sound comes through, their video views stay empty, and muting the output has nothing reachable to act on from the wrapper. The player layer above can only keep bookkeeping for these streams. I want each user's pushed stream played by name from its URL, with its sound audible (or silenced on request) and its pictures in the user's video view, and closable again. It matters because class participants can currently neither hear nor see each other on this link.

Today LivePlayer builds its own RTCPlayer in the constructor and also writes it into the static rtcPlayer, described as the engine the capture callbacks feed, "the latest player's". Publishing already goes through the instance's engine, but nothing on LivePlayer starts or stops a played stream. setOutputMute exists and forwards to engine.setOutputMute, but it is package-private, so the wrapper cannot call it. The player wrapper therefore has no way to play anything and keeps its own stream ids and a muted flag that affect nothing.

I mean to add a public playAV(url, streamName, view) that returns engine.play's stream id, or -1 once released. When a view is given, it is recorded in playViews under that id. If the view is a LivePlayerVideoView, it gets a LivePlayerViewSizeListener so resizes reach the engine's display window. playAVClose drops the view entry and calls engine.playClose. setOutputMute becomes public with a short doc saying it silences the played streams. The sound and decoding work belongs to RTCPlayer, which gains play support on its side, so LivePlayer stays a thin front.

The static rtcPlayer has to go. The size listener reads it today, and with two players in one process (another device on this host) a resize in the first player's view would be sent to the second player's engine. The lookup itself goes through the player's getStreamIDByView, which probably reads the same playViews map, so the id would come from one player and the display call would go to another engine. I considered keeping the static and only adding play methods, but play makes per-view resizes common, so the mix-up would actually happen. Instead engine becomes package-visible, the listener calls player.engine, and the constructor no longer assigns the static. Any other reader of rtcPlayer, such as the capture callbacks, still needs a look so each one moves to its own player's engine.

Edge cases: a null view means sound only, with no map entry and no listener. Play after release returns -1 rather than touching a closed engine. playAVClose does no released check, so it relies on the engine tolerating an unknown or closed id. A test should check that the returned id maps back from the view, that a view-size change on one player goes only to that player's engine when two exist, that playAV after release gives -1, and that the output mute reaches the engine.